The generated criteria classes say that a null value passed to an and-method, such as andCompanyEqualTo(null) or one bound of andCompanyBetween, is logged and quietly dropped. The chain then carries on with one filter fewer, so the query matches more rows than the caller asked for, with no sign of trouble. The criteria classes are moving to rethrowing these null-value failures. The documentation in DBV_search_prd_grpmainExGeneratedCriteria should describe a null value, bound or list as rejected or rethrown, not dropped, so readers expect a failure rather than a widened query.

Today the comments in this class describe the old contract. A null value in the three-argument addCriterion is "logged and dropped". A null bound in the four-argument overload drops the whole range, so andCreatedatBetween(d, null) leaves the list unchanged. The key constructor drops a key column with no value. A null list passed to andCompanyIn is dropped. The note on andIsdeletedEqualTo says a null held in a typed variable is logged and dropped. All of this presents silent widening as the expected outcome.

The sibling criteria classes are being changed so that a null value or bound is logged and the RuntimeException is rethrown. In DBV_search_sst_venorgExGeneratedCriteria, for example, the key constructor then throws when COMPANY is missing. The comments here need the same wording, or this class will disagree with its siblings. I am keeping the edit to wording: "dropped" becomes "rejected", or "rethrown" where the log-and-throw path is meant. The surrounding facts stay as they are. No criterion is added for a null. An empty list is still added as it stands. andCompanyIsNull takes no value, so it is the way to match a missing COMPANY. I am not rewriting the comments more widely, because the property-name casing and ordering notes are still accurate.

There are edge cases in the wording. On a rejected range, neither bound is stored and no one-sided comparison is built. The sentence in the key-constructor javadoc that says isValid() returns false when both key values are missing, and the one about a null key throwing NullPointerException before anything is added, are left alone by this wording change. Under the throwing contract, though, the constructor probably fails on the first missing column before isValid() is ever reached. The addCriterion bodies in this class also still need a look, to confirm that they actually rethrow the exception and do not just swallow it after logging. Otherwise the new comments would describe behaviour the class does not have.

A test should pin down four things. andCompanyEqualTo with a null String variable should throw a RuntimeException whose message names the property. andCompanyBetween with one null bound should throw and add nothing. andCompanyIn(null) should throw, while an empty list is still accepted. A Key missing COMPANY should make the constructor throw.